Several files import ContextCompat (and, in one place, ResourcesCompat) under short, meaningless aliases such as b_2 and g_2. Calls like b_2.getColor read as if they belong to some project helper, not the AndroidX compat class, which makes the code harder to read, search and review. Every one of these imports and call sites should use the real class names, with behaviour unchanged.

In TermsVisibilityAction, ContextCompat is imported as b_2. All three color lookups use that alias: the p_500 tint when nameFilled is true, and the gr400 tint both in the else-branch and in the path that hides tvTerms. The same alias turns up in PhoneTextWatcher, NameTextWatcher, PopupChromeClient, TagListAdapter and SmallInspectionGraphView. That last file also imports ResourcesCompat as g_2 for getFont. Why these names were chosen is unclear. They carry no meaning, and a search for ContextCompat usages misses them. Dropping the "as" clause and calling the qualified class directly is the smallest fix. Adding a project-wide color helper would change call shapes for no gain.

This is only a rename at compile time. The arguments, the resource IDs, PorterDuff.Mode.SRC_ATOP and the branch conditions stay the same, so the rendered tints can't change. The one edge case is a real name clash: I need to check that no file already imports or declares something else called ContextCompat or ResourcesCompat. I should also search the remaining files for these same aliases and rename them in the same pass. A build is the main check. If there is UI test coverage, it should still show p_500 versus gr400 on the name and phone fields.